The coming-soon and app-review dialogs need their bottom spacing to follow the same dialog dimension they already use. Today, the inset logic that sets that bottom margin has no pixel value to read from these dialogs. As a result, their content can sit at the wrong offset from the screen's bottom edge.

ComingSoonDialog already reads dimension 2131165829 through a private delegated property, dialogDimension, built with lazyDimension. Because it is private and delegated, the value stays inside the dialog. It is also probably a float, which is awkward when a layout margin needs an integer. InsetsApplier, for kinds 2 and 3, wants a bottom margin in whole pixels from the fragment. So I am exposing the same resource as a public Lazy<Int> through lazyDimensionPixelSize. I am not widening the existing property, because that would change its type and its other uses. Holding the Lazy itself, not delegating, lets the applier decide when to resolve it. That matters because reading resources needs the fragment attached.

AppReviewDialog uses the same dimension, so it gets the same property under the same name, contentViewRef. The InsetsApplier side still needs to look up and use this property. That side probably lives in the other files that change, and I still need to check it. A test should check that, for kinds 2 and 3, the bottom margin equals the dimension's pixel size. It should also check that nothing is resolved before the fragment is attached.